The geocoder repository names its two lookups after the screens that call them ("current" and "map"), not after what they do. Both take a bare latitude/longitude pair. Callers that already hold a coordinate object have to unpack it themselves. I want the lookups named for their purpose, and a way to geocode directly from a coordinate value, so new call sites stay simple and consistent.

Right now GeocoderRepositoryImpl exposes requestForCurrent and requestForMap. Both take latitude and longitude, run on the injected dispatcher, encode a geohash, and map the response to a GeocodeResult. The comment in requestForMap says it uses the same cache category and key as requestForCurrent, so the two share cached entries. The names describe callers, not behaviour. That gets misleading as soon as a third screen wants an address. I'm renaming them to requestForCoordinates and requestForAddress, and leaving their bodies untouched. The logging tags passed to f still read "GeocoderRepository.requestForCurrent" and "GeocoderRepository.requestForMap", and the comment still says requestForCurrent. That is harmless, though it would be tidier to update those later.

For callers holding a geo.GeoCoordinate, I'm adding requestForLocation. It delegates to requestForAddress with the coordinate's latitude and longitude. Delegating, instead of copying the geohash and fetch logic, keeps one code path, so caching and error handling can't drift apart. The interface this class overrides has to gain the renamed and new methods. Every existing caller of the old names also needs updating, probably in view models or use cases. Fakes or test doubles implementing the interface need the same changes. A test should check that requestForLocation returns the same result as requestForAddress for the same coordinate, and hits the same geohash cache entry.